Changing the language in Settings misbehaves. The screen switches language and reopens home as soon as the request starts, before the new texts arrive. When the answer comes back it switches again. The switch and the jump to home should happen once, only after the new texts have loaded successfully.

The observer on getSettingViewModel().languageResult in SettingFragment acts on every emission. If the current language is not "TH" it calls switchLanguage(autoReload = false). Otherwise it switches to "en". Either way it then opens the home screen. languageResult carries Response states, probably including Loading and a success state, so the first emission toggles the language before the texts exist. The real answer then toggles it back. Each emission also navigates home.

I return early unless the value is Response.Success, which means importing com.zenrifen.networks.model.Response. Filtering by state in the observer is the smallest fix and leaves the view model's emissions alone. An error or other non-success state now does nothing here, so I still need to check that failures are reported somewhere. A test should emit Loading and then Success and pin down exactly one switch and one navigation. It should also show that Loading alone does neither.